The outdoor entry list screen is hard to read and review because its names break Java conventions and say little. One field is capitalised like a class. Another has a generic name that hides the fact that it holds every loaded entry. Loop locals are written like constants. A callback parameter is called aBoolean when it means "connected". There is a dead local variable and a bare magic number for the divider orientation. The dashboard screen has a field named exactly like its class. I want these cleaned up without any change to what the screens do.

The activity keeps two list fields: one holds every entry loaded from the database, and the other holds the dates that come back from a sync or from the local store. They are called arrayList and DateList. DateList starts with a capital letter like a type, and arrayList tells the reader nothing. setView filters arrayList by the selected date, and a comment in sync() has to explain that role because the name doesn't carry it. I'm renaming them to allEntries and dateList. Every use has to follow: the field declarations, the re-initialisation in onCreate, both sync paths, the resume path that reads from the handler, and setView's filter loop and its show-all branch. The comments that name these fields also need updating so they keep matching the code.

In sync(boolean, String), the onSuccess callback reads the last element of the date list into lastDate when the list isn't empty, and then never uses it. The only thing that callback really does with the list is log its size. I'm deleting that block. It has no side effect, because it only does a bounds-checked get on a list.

Several smaller names mislead the reader. The AsyncTask's onPostExecute receives a Boolean that decides between calling sync() and showing the no-network toast, so I'm renaming it isConnected. In the search filter, NAME and DATE are per-iteration locals, not constants, so they become name and date. The divider is built with a literal 1. I'm passing LinearLayoutManager.VERTICAL instead, which is the constant that literal stands for, so the orientation stays the same and the intent becomes visible. In the dashboard, the DashOBAdapter field shadows its own class, and an existing comment has to warn that the name means the field after a certain point. Renaming the field to dashObAdapter removes both the shadowing and the need for that warning.

The calendar tile sizing currently divides width by (float) 7 and (float) 9 before rounding. I'd like to drop the casts, but first I need to confirm the type of width. If it is a float, the cast does nothing and removing it is pure cleanup. If it is an int, dropping the cast turns the division into integer division, and tiles would be truncated rather than rounded. That would be a real behaviour change, not a rename, so this edit depends on what the check shows.

Renames are the main way this kind of change can go wrong. A missed reference either fails to compile or, if a similar name already exists somewhere, silently binds to the wrong thing. For the fields that's unlikely, since allEntries and dateList are new names. Still, I'll search the whole class for the old ones, including the comments. I also need to check whether anything outside this activity touches these package-private fields; probably nothing does, but that needs a look. The dashboard rename is safe to the compiler because the field and the class now have different names, so new DashOBAdapter(...) clearly refers to the class.

A test should confirm that behaviour hasn't moved. A successful sync should still reload all entries, mark each returned date on the calendar, and let setView filter by the picked date. An empty selection should still show the full list. The search filter should still match an entry on either the lowercased company name or the date string. A failed connectivity check should still show the no-network toast instead of syncing. The dashboard's order booking list should still be bound to its adapter.